The helper classes around HomeFragment, such as the login callback, the cloud listener, the dialog, search and layout listeners, each keep their reference in a field called "activity". It actually holds a fragment, which misleads readers into treating it as an Activity. The field and constructor parameter should be named for what they hold, with no change in behaviour.

LoginEventHandler stores a HomeFragment in a public final field named activity. loginStart calls updateTitle on it, and updateUI calls startSync on it. loginFinish passes it to HomeFragment.getCloudBinder, calls syncSubscriptions when the binder is not null, updates the title, and registers push with the result of HomeFragment.getHostActivity. That last call is where the naming hurts most: a call that fetches the host activity takes an argument called "activity", which suggests the field is already the Activity. Renaming it to fragment makes the difference clear.

I am renaming the field and the constructor parameter. I am not changing the field's visibility or the static helper calls, because the goal is only clarity. The field is public, so any outside reads of LoginEventHandler.activity will break, and they still need a search. The same rename applies to CloudServiceListener, DismissDialogListener, SearchActionListener and LayoutReadyListener so the naming stays consistent. No test should notice a difference. The only checks are that the code compiles and that the existing login and sync behaviour is unchanged.